The save-point test in PlayJobsTest reloads the save inside the running session by forcing GameScreen fields and calling loadGame directly, which the game itself never does. The test should follow the real path instead: the record store carried over to a fresh start.

Right now the test waits up to 40 frames for GameScreen.actionPending to turn true. It then sets actionPending back to false and timer2 to 0, calls loadGame, and asserts that actionPending is true again and timer2 is 3. That reaches into GameScreen mid-session and changes its state, so the session continues from conditions the player could not produce. After that, the test opens the "kiemkhach" record store, reads record 1 and carries it over to a fresh start. That fresh start is how a save actually gets reloaded.

I could keep both checks, but the in-session reload puts the live game into an altered state before the store is copied. It also duplicates what the fresh start is meant to prove. I'll drop the forced reload and its two assertions and leave the wait loop and the record-store hand-off as they are. The related direct save/load poke in MenuTest is going too. I still need to check that the fresh-start half asserts the restored scene, so the "scene of the save" check is not lost.